Several screen tests for the capital push, capital process and capital "mine" dynamic-list screens wait for an institution name to appear, such as "北方股份**", "北方股份银行" or "华东城商银行". The rows of these lists keep the institution's name out of sight, so the waits cannot succeed. The tests should wait for what the rows actually show: the quote's rate, term and percentage.

Today, pushPageShowsThePushedQuote-style tests call awaitShown on the screen with an institution name and then assert that the shown text contains "1.76". mineShowsTheDynamicList waits for "华东城商银行" and then checks for "7D" and "1.95%", and for the absence of "O/N". The rows in these lists keep the institution's name out of sight, so the name is never on screen and awaitShown cannot finish. Related tests in other files have the same problem: the push flow waits for "北方股份**" and the bond flow for "中信证券".

I am keeping the assertions as they are and only changing what each test waits for. The push and process screens will wait for "1.76". The mine list will call awaitShown with both "7D" and "1.95%", which probably means every string has to be visible before it returns. The negative check on "O/N" stays after the wait. I am not putting the name back into the rows, because hiding it looks deliberate. A short comment at each push-list wait will say why the name is not used. The tests still check that the rate and term are shown and that the wrong tenor ("O/N") is absent. They no longer check anything about the hidden name.